The identity-verification screen no longer compiles against the current Android SDK: the call that shows the 拍照/相册 photo popup at the bottom of the screen is rejected as ambiguous. That blocks the build and the planned Robolectric test of the real-name verification flow.

In `showPopwindow` I build a `SelectPicPopupWindow` and pass `findViewById(R.id.content_layout)` straight into `showAtLocation`. With the newer SDK, `findViewById` is probably generic (`<T extends View> T`). `PopupWindow` also has a `showAtLocation` overload that takes an `IBinder` token instead of a parent `View`. An inferred `T` could in principle be a `View` subclass that also implements `IBinder`, so javac cannot pick between the two overloads. Behaviour is not in question. The code just won't compile.

I could assign the lookup to a local `View` first, but the smallest fix is an explicit `(View)` cast. It pins the `View` overload and keeps the gravity, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and the zero offsets exactly as they are. Other activities probably make the same kind of call and need the same check. A test should tap `img_front`, find the latest popup, pick 相册, and see an `ACTION_PICK` intent. That proves the popup is still anchored and shown.